The shop guide that appears after a new player wins level 2 walks them to buying the second weapon, but it costs 800 coins, far more than those first two levels pay out. Without extra coins the guide's purchase step can't complete. Weapon prices should fit early earnings, so the second weapon costs 40 coins and the guided purchase works with level rewards alone.

Today the second weapon's listed price is 800 coins. The guide test hides the problem by calling hs.addCoin(800) before winning level 2, so it never checks that a real new player can afford the item the guide points at. The basic awards for levels 1 and 2 come to 22 + 24 = 46 coins. A price of 40 fits under that and leaves 6. So I am lowering the weapon price, rather than raising the level awards, which would change the whole economy. The price data itself probably lives in a weapon price table that I still need to look at. Any other weapons that get rescaled need the same check.

The shop tests have to follow the new price. The purchase test opens the shop with 240 coins instead of 1000. The short-money test needs a balance below 40, so 30 coins. Tapping the second weapon must still open ShopLayerCoin, and hs.getCoin() must stay at 30. The guide test should win levels 1 and 2 without any added coins, assert the 46-coin balance, and assert 6 coins left after the guided purchase.